In the French locale, the TABLEMAPPING_NO_REMOTE_TABLE message in the table-mapping resource bundle is wrong. It shows the full mlmon usage and connection-options help text, not a short note that no remote table exists. French users who hit this condition get a misleading wall of help text. The entry should say, in French, that there is no remote table, in line with the neighbouring table-mapping messages.

In TableMappingResourceBundle_fr, the value stored under TABLEMAPPING_NO_REMOTE_TABLE is a multi-line usage block. It starts with "Syntaxe :", covers mlmon's -c, -o, -p, -u and -x options, and ends with a note that -u and -x are required. That text belongs to the monitor's command-line help, probably pasted here by mistake. The key's meaning is plain from its name and from its neighbours, such as "La table distante '{0}' est incorrecte". So the right value is a short sentence, "Il n'y a aucune table distante".

I am only replacing the string. Keeping the key untouched means every caller looking it up through ResourceSupport keeps working. The siblings take a {0} argument, but this message refers to no table name, so it gets none. The mlmon usage text may still be needed under its own key somewhere. I should check the monitor's bundles before dropping it, not just delete it. For the test, I set the default locale to French and assert that ResourceSupport.getString("TABLEMAPPING_NO_REMOTE_TABLE") returns exactly the new sentence. That fails on the old usage text and guards against the same mix-up happening again.